When the deeplink transparent activity is destroyed while a deeplink is still being resolved, its "wait" progress dialog is left attached to a dead window, and the completion callback still runs. That can leak a window or crash. The dialog should be cleaned up with the activity, and a late completion should do nothing.

In showWaitDialog, the code creates a ProgressDialog, shows it, and hands a callback to deepLinkManager.handleIntent. The dialog lives only in a local variable, so onComplete is the only place that ever dismisses it. If the user backs out or the system kills the activity before the deeplink resolves, nothing dismisses the dialog, and the window leaks. When onComplete fires later, it dismisses a dialog on a destroyed activity and goes on to route through DeepLinkRouter.openDeepLink from a dead context.

I'll keep the dialog in a field so that onDestroy can dismiss it and clear it. I'll also have onComplete return early when isDestroyed is true, and clear the field after a normal dismiss so onDestroy doesn't touch it again. Cancelling the callback in the manager would be neater, but I'd need to check whether it supports cancelling at all. A test should destroy the activity while the deeplink is pending. It should then check that no window leaks and that a later onComplete does nothing.